Text alignment values are created in many places across the app by directly constructing `androidx.compose.ui.text.style.TextAlign` from an int, e.g. centered intro and warning text on the paper-key recovery screen. These scattered constructor calls should all go through one shared way of turning an alignment int into an alignment object. Then the boxing behaves the same everywhere and is easy to change later in one spot.

Right now many call sites, including the two centered texts under the paper-key intro title, build their alignment inline with `new androidx.compose.ui.text.style.TextAlign(3)` and hand it to `ic.c`. That gives a fresh object per call and spreads knowledge of the constructor around. Other sites follow the same pattern with 5, or with an int read back from saved state. I want one boxing entry point, `androidx.compose.ui.text.style.h.box(int)`, and every call site uses it. I could leave a local helper in each class, but that keeps the duplication. Keeping the constructor public here also leaves the inconsistency in place. So I switch the call sites and leave the int arguments, modifiers, colours and the bitmask values such as 261116 and 261112 exactly as they are.

Elsewhere, the restoring half of the saver pair (u0, which rebuilds from the int t0 saves), the paragraph-style saver in x1, and typed locals like `hVar` or `textAlign` also need switching. `box` has to return the `TextAlign` type so those declarations still compile. A test should check that `box(n)` gives an alignment equal to what the constructor gave for 3, 5 and a restored int. It should also check that save/restore of a paragraph style keeps its alignment.